The video player's intent extra key is misspelled as "PRAMS", and so are the local variables that hold the player parameters in the video factory provider and the player activity. Please fix the spelling to "params" everywhere. The extra key string must not change, so callers and any tests that read it keep working.

Right now createVideoPlayer builds a Params object in a local called prams. It sets the url, name and qosServer value on it and stores it in a Bundle under VideoPlayerActivity.EXTRA_PRAMS. readExtraData in VideoPlayerActivity reads it back through the same constant into another prams local. The typo is only in identifiers. The constant's value, "com.garlavo.videoplayer", is fine. So I rename the constant to EXTRA_PARAMS and the locals to params, and I leave the string value alone. That way the key written to the intent and the key read from it stay the same.

Renaming a public static field breaks every reference to it. Besides the provider and the activity, GamesTest and NewsTest read the extra through EXTRA_PRAMS, so they have to switch to EXTRA_PARAMS too. Anything else in the project that uses the old name probably needs a search before this compiles. No behavior changes. The existing tests that check the started intent's Params url should still pass with only the constant renamed, which pins that the extra round-trips under the same key.